The claim list screen's data-binding supplier inflates its layout using a raw integer resource ID. That number silently breaks if resource IDs are regenerated, and it tells a reader nothing about which layout is meant. It should refer to the claim list activity layout by name instead.

In ClaimListSupplier, the branch that builds the ActivityClaimListBinding calls DataBindingUtil.inflate with the literal 2131558440. It passes no parent and does not attach the view, using the default binding component. The literal is a generated R value frozen into source. A rebuild that reorders layouts would make it point at the wrong layout, or at none, with no compiler warning. The cast to ActivityClaimListBinding would then fail at runtime or bind the wrong views.

I'll import the app's R class and pass R.layout.activity_claim_list. The null parent, the false attach flag and the default component stay as they are, so inflation behaves the same. The same literal-to-R cleanup is going on in the other suppliers and activities, so this file follows that pattern and needs no local constant. Before I switch, I should check that activity_claim_list really generates ActivityClaimListBinding. A test should inflate through the supplier and assert that it gets a non-null ActivityClaimListBinding.